The SeparateListItem custom view reads its XML attributes from the TypedArray by hard-coded positions 0 through 7. Those positions assume a fixed attribute order in the styleable declaration, so reordering, inserting or removing an attribute there would silently make the view read the wrong value, such as a drawable where text is expected. The constructor should read each attribute in a way that stays correct whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeparateListItem and then reads a.getText(0), a.getText(1), a.getResourceId(2, -1), a.getResourceId(3, -1), a.getDrawable(4), a.getDrawable(5), and a.getDimensionPixelOffset(6 or 7, defaultDrawablePadding). A comment says the indices follow the attribute order of the styleable. That only holds while nobody edits the declare-styleable. If an attribute is reordered or added, the resource still compiles, but index 4 might then point at a dimension or text attribute. Nothing fails at build time. The view just shows wrong content or throws at runtime.

The aapt build already generates a constant for each attribute's index, such as R.styleable.SeparateListItem_text1 and SeparateListItem_drawablePadding2, and it keeps them in step with the styleable array. Using those constants is the standard fix. It is better than keeping the literals and a stronger comment, or defining my own constants, because both of those can still drift. Once the literals are gone, the order comment has nothing to describe, so I drop it. The defaults stay as they are: -1 for the appearances, and the drawable_padding dimen for both paddings. The recycle call stays after every read.

The constant names assume the attributes are declared as text1, text2, textAppearance1, textAppearance2, drawable1, drawable2, drawablePadding1 and drawablePadding2. I still need to check that against the attrs file. The best check is that the project compiles. For a test, I would inflate a layout that sets each of the eight attributes to distinct values and assert that each one reaches the matching text, appearance, image or padding. I would also check that leaving the paddings unset gives the default dimen.